The MineTia model factories are midway through a move from Java-style getter methods to Kotlin properties. In this subscription factory, `mineTiaHeader` and the profit model still call the old `getMineTiaHeaderModel()` and `getMineTiaProfitModel()` getters on their helper factories. Once those helpers expose properties, this file no longer compiles. It should use the property accessors so the module builds again and reads consistently.

In `KNMineTiaRTGSubscriptionModelFactory`, the `mineTiaHeader` property builds a `KNMineTiaRTGSubscriptionHeaderModelFactory(di, bet, draws)` and calls `getMineTiaHeaderModel()` on it. The profit property builds a profit model factory, passing `bet` and `draws.past.isEmpty()`, and calls `getMineTiaProfitModel()`. Across the codebase these getters are becoming Kotlin properties. Other factories already read `.mineTiaProfitModel` and `.mineTiaJokerPlusModel`, so these two call sites are left behind. The fix is to read `.mineTiaHeaderModel` and `.mineTiaProfitModel` instead. The arguments stay the same, including the flag that is true when there are no past draws yet.

I still need to check that the subscription header factory really exposes `mineTiaHeaderModel` as a property. The ABO Plus factory calls `getMineTiaHeaderModel()` on a different header factory, so the rename probably isn't uniform. Behaviour should not change. A test should show that the header and the profit model match what the old getters produced, including when there are no past draws.